The lock screen is treated as a one-time prompt: once handled, it is never shown again. It should appear whenever it is due: the lock is active, it is not already on screen, and the user has not recently authenticated. Otherwise the app stays unlocked after the first check.

Right now this helper takes the first fragment of the given manager. If that fragment has an activity, it asks the lazily obtained RemoteSettingsStore two things: whether the prompt is not yet handled, and whether it is required for that activity. If both hold, it calls handle. The isHandled guard makes this a once-only event, which is wrong for a lock that should come back. Adding a reset of isHandled here would scatter lock rules across callers. I'd rather put the whole decision in the store: lock active, not already showing, no recent authentication. Then this helper just asks one question and triggers the display.

The empty-list and null-activity checks stay the same. The store needs the new query and display methods, and other callers of handle and isHandled probably need a look. Tests should cover four cases. The lock reappears on a later call once it is due again. It is not shown twice while it is already visible. It is suppressed right after authentication. Nothing happens when the first fragment has no activity.